The face verification screen has fallen out of step with the shared UI it now relies on. Its layout's view IDs were renamed to generic names. The alpha show and hide animation helpers it used no longer come from the core system package. The coordinator data object no longer runs initialization itself. As a result, the fragment's references no longer match the rest of the project. It needs to be brought back in line so that it keeps behaving exactly as before: the loader fades in and out, the head overlay shows at start, and the active-liveness hint appears. The coordinator data must still record the initialization result.

The fragment builds its views from a binding and refers to them by their old names: faceVerificationSceneView, faceVerificationProgressBar, faceVerificationProgressBarBackground, faceVerificationInfoTv and faceVerificationWhiteHeadOverlay. In the shared layout these are now sceneView, progressBar, container, textView and imageView. The loader is shown with showWithAlphaAnimation and hidden with hideWithAlphaAnimation from sdk.core.system. Initialization goes through lifecycleCoordinatorData.initialize(), and the result decides whether the liveness description is customised and start() is called. Every one of these references now points at something that has moved or been renamed, so this is a realignment rather than a behaviour change.

For the views I map each old ID to its new one and keep the roles intact. The scene view is passed into the injected parameters. The progress bar and its background, now container, are shown together and hidden together. The info text view is made visible only when livenessType is ACTIVE. The white head overlay, now imageView, is made visible when the view is created and gone in onFaceIn. Before settling on the mapping, I should check in the layout that container really is just the loader's backdrop. If it wraps anything else, fading it out on the first face would hide more than before.

For the animations I use the helpers the other screens already use: showAnimation from common.ui.extensions to reveal, and fadeOutAndHide from the enrollment base package to dismiss. I avoid reintroducing local copies of the old helpers, because that would bring back the duplication the move removed. I still need to confirm that fadeOutAndHide leaves the views in the same end state as before, gone rather than merely transparent, so the scene view receives touches once the loader is dismissed. Both calls stay inside runCatching, as they were, so a failure while the binding is being torn down stays contained.

For initialization, the coordinator data no longer owns the call. I call verificationCoordinator.initialize() and write the result into lifecycleCoordinatorData.initializationResult. That way anything that later reads the stored result still finds it, including non-Success results that leave the loader on screen. I need to check that verificationCoordinator is available on the fragment, probably through injection like the other collaborators. The existing flow stays as it is: the Success check, customizeLivenessDescription, and then action { start() }.

Tests should pin the behaviour that has to survive. The loader and its background become visible when the session begins. Both are hidden after onFaceIn, together with the overlay. The hint text is visible only for active liveness. initializationResult equals whatever initialize returned, whether or not it succeeded, and start() is invoked only on Success.